The add popup in MainActivity builds its background from a bare literal 0 passed to ColorDrawable. Readers can't easily tell that this means a fully transparent background. Please make the intent obvious at the call site without changing how the popup looks or behaves.

In MainActivity, the add popup gets a ColorDrawable built from the literal 0. The comment above it explains that a background drawable, here fully transparent, lets outside touches and the back key dismiss the popup on older Android versions. The code itself does not say that, though. A raw 0 as an ARGB int is transparent black, but a reader has to know the encoding to see it. Someone could also "fix" it to another value without realizing that the transparency is the point.

The smallest honest fix is to pass Color.TRANSPARENT, which is the same int value, so rendering and dismiss behavior stay the same. The only extra need is importing android.graphics.Color. I'm not adding a local constant or a color resource, since the framework constant already names the intent. There is nothing new to test beyond confirming that the popup still dismisses on outside touch and back, and that it still shows no visible background.